The "my invitations" screen still calls the layout and grid toolkit under its old method names, while the other screens (friend games list, invite form, profile form) are moving to the toolkit's current vocabulary. The screen should use the same calls as its siblings so it keeps building once the old names go away. Nothing visible should change: the same header, the same numbered player rows with the same margins and alignment, and the same scrollable content.

Today the constructor prepares the screen with ScreenFactory.prepareScreen(-14). buildList then makes a two-column LayoutForm whose row spec comes from GridLayout.filledSpec(rowCount, -201). It turns off fill height, calls initLayout and sets horizontal padding from AppConfig.getCellSize(). It adds "#" and "_nick" headers with addHeader. For each row it places a centred number label and a left-aligned name label with addCell, and sets margins with setCellMargins. Finally it returns PlatformQueryListener.wrap(root). The other screens already use createFilledArray, refreshLayout, setRowContent, setCell, setCellBounds and getScreenButtons. This screen should match them, since the old entry points are probably going away.

Most of this is a one-to-one rename, and I keep every argument as it is, including the -14 screen id, the -201/-200 column widths and the margin order. The part that needs care is PlatformQueryListener.wrap, which is called twice with two different meanings. On the table it is the grid-filling hook, and in the sibling screens that is PlatformQueryListener.fillGrid(table). On the root it wraps the content so it can scroll, and in InviteForm that is now ScrollWrapper.wrap. If I mapped both calls to the same new name, the table would lose its grid handling or the screen would lose scrolling, so I split them. I also keep the order the same: fill height is turned off before the layout refresh, and the grid is filled before the header and cells are added.

The rowCount-of-zero path and the players array indexing stay unchanged. A test should open the screen with a few players and with none. It should check that the header reads "#" and "_nick", that row numbers start at 1 and line up with names, that the cell margins match the cell size, and that the list still scrolls when it is longer than the screen.